The "maxed stats" count on the growth accelerator block entity and the stats bars in its screen each hard-code the same full-bar limits for growth time, plants grown and age. A comment warns that the two must be kept in sync. Any future retune risks the count and the bars disagreeing. The limits should live in one place so both always agree. Separately, the block entity constructor should stop needing an unchecked cast of its type argument.

Right now `getMaxedStatsCount` in `TieredBE` compares `growthTimeTicks`, `plantsGrown` and `getAgeTicks()` against literal thresholds: 1,000,000, 1,400 and 5,000,000. The screen keeps its own copies in `STATS_TIME_MAX_TICKS`, `STATS_PLANTS_MAX` and `STATS_AGE_MAX_TICKS`. Only a comment links them. The energy threshold already comes from `spentMaxForTier(tier)`, so that one is shared already. `TieredBE` already has the constants (`STATS_TIME_MAX`, `STATS_PLANTS_MAX`, `STATS_AGE_MAX`), and I'll use them in `getMaxedStatsCount`. The screen then reads them instead of keeping its own values. I prefer this over moving the values into the screen, because the screen is client-side. The block entity is the common owner, and the screen already depends on it.

The comparisons stay `>=` and the `Math.min(maxed, 4)` clamp stays. The values themselves must not change, so behaviour is the same. The constants need to be visible to the screen's class.

The cast on `super(...)` is also unnecessary, and I'll drop it. I still need to check that the parent constructor accepts `BlockEntityType<?>`.

A test should check that each stat exactly at its threshold counts as maxed, and that a value one below does not.